When some Facebook ids fail their profile picture lookup, the pictures come back in the wrong places. Every later successful URL slides forward into the slot of the one that failed, and the leftover nulls pile up at the end. Pictures then land on the wrong friends. Each id's picture should stay in that id's own position, in input order, and a failed id should simply have no picture.

Right now loadPictureUrls keeps one counter, ctr, and advances it only after a lookup gets as far as reading url. That is after the download returns a non-null body and the picture.data path parses, but before getString("url") runs, because Java evaluates the index ctr++ before the right-hand side. A download exception, a null body or a JSONException before url is read skips the id without using a slot. For ids a, b, c with b failing, the result is urlA, urlC, null. Whatever matches the array back to the ids by index then gives c's picture to b. The code comment even documents this packing as intended, so the comment and the method's javadoc both need rewriting, not just the logic.

The fix is to claim the slot for each id at the top of the loop, before anything can fail. I take final int slot = ctr++ first and write result[slot] on success. The continue on a null download and the caught JSONException then leave that slot at its default null. The same three ids give urlA, null, urlC. I could drop the counter and loop by index, but taking the slot up front keeps the enhanced for loop and mirrors the same fix in FriendPictureTask. A test should give the middle id no picture and assert the array keeps per-position alignment, with null in that position. The OfflineGames stub, where only fb2 has a picture, looks set up for exactly that.